Interest cells in search results get their pictures through a separate direct-link request step rather than from the configured image server. Each cell's picture should come straight from the image server's current configuration, sized to the cell's width, and load once per cell.

Right now the pre-draw listener waits for the cell to be measured and takes its width as the image size. It then wraps ImageServerConfig.getServer() in a DirectLinkRequest and maps the result through InterestImageFunc and InterestImageLoader. That wrapper is probably an extra indirection, and possibly an extra network step, that we don't need. Everything required to build the address is already in the server config, the interest and the cell's width. I'm making InterestImageLoader a plain function from ImageServerConfig to a String: the config's imageServerUrl, then interest.image, then "?width=" and the width.

I'll subscribe to getServer() directly with take(1). If the config stream emits again later, the cell won't reload, and the subscription completes after the first value. If no config ever arrives, the cell shows nothing, much as it would while waiting today.

The DirectLinkRequest import goes away here. I still need to check that InterestImageFunc accepts a loader typed on the config. A test should pin two things: the exact URL built for a given interest and width, and that only one load happens even when the config emits twice.